Other components need to build expressions without embedding the full ExpressionBuilder UI, and today they can't. They need the same list of functions the builder offers, the same operator buttons in the same order, and the same rule for finding which {reference} the caret sits in. At present these exist only inside the builder, bound to its own text area or kept private. The goal is to expose them for reuse so that other editors behave exactly like the builder and don't keep copies that drift apart from it.

Right now getReferenceFromExpression is a private instance method. It reads the text and the caret position straight from expTextArea and then scans for the nearest '{' on the left and '}' on the right. The caret is treated as inside a reference only when no '}' lies between the left brace and the caret, and no '{' lies between the caret and the right brace. That logic is pure string work, so I move it into a public static method that takes the expression and the caret. The private method becomes a one-line delegate, so the builder's own behaviour stays unchanged. Other editors with their own text widgets can then call the static method.

For functions, FUNCTIONS_TABLE_MODEL is already public, but handing out the live model invites mutation. So I add getFunctionsForChooser. It copies each row of the data vector into a fresh Vector<String>. The cast is unchecked because getDataVector is raw. The copy returns rows in the model's existing order, and my doc comment calls them sorted by name, which still needs a check against how the model is filled. For operators I add BASIC_OPERATIONS, an unmodifiable list in button order, which means importing List. Ideally the builder's own buttons should be built from this list too; that needs a look.

Tests should pin down the reference lookup. Take "a+{x}+{y}" with the caret after x. Also check the caret between references, the caret at 0 and at the end, and text with no braces, which should give null. They should also check that changing the returned function rows leaves FUNCTIONS_TABLE_MODEL untouched, and that BASIC_OPERATIONS rejects modification.